The test helper that opens a song's info sheet breaks once the same title is on screen in more than one page. When Search is opened over Library, the song row exists on both pages, so tapping "the" row's more button is ambiguous and fails. The helper should tap the row on the top page, so Search tests can open a song's sheet.

Right now openSheet uses onNode with a matcher for a clickable node that has a clickable ancestor containing the title text and is not itself that text, which is the row's more button. onNode expects exactly one match. Under the Search route, the Library page beneath still composes the same song, so the matcher probably finds two more buttons and the lookup throws. The new search steps call TestSongs.openSheet after typing a word, so they run into exactly this.

I switch to onAllNodes with the same matcher and useUnmergedTree flag, then take onLast. The page pushed last is probably later in semantics order, which is the same assumption the new Search test makes when it taps the "Rain" text with onLast. I keep the matcher itself as it is. Filtering by ancestor page would be more precise, but nothing in the tree marks pages, and onLast keeps the helper small. When there is only one row, the behaviour is unchanged. A search test should check that the sheet that opens belongs to the top page's row. The KDoc needs updating to say it taps the last row.